In DragGridView, the status-bar height lookup stores a reflected resource identifier in a local named just `x`. That name reads like a coordinate in a view that handles touch positions. The variable should say what it holds so the method is easier to follow, with behaviour unchanged.

The method sets up `c`, `obj`, `field`, a local `x` and `statusBarHeight`, along with a `Rect` for the window frame. Inside the try block it reflects into `com.android.internal.R$dimen`, reads the `status_bar_height` field, parses it into `x`, and passes `x` to `getDimensionPixelSize`. So `x` holds a dimension resource id, not a pixel value or a position. In a drag grid that deals in touch coordinates, a bare `x` is easy to misread as a horizontal offset. I am renaming it to `statusBarHeightId`, which pairs naturally with `statusBarHeight`.

This is a pure rename. The reflection, the parsing, the catch that prints the stack trace, and the zero default all stay as they are. The variable is local, so nothing outside the method can refer to it. I still need to check the rest of the method for any other use of `x` and rename those too. No behavioural test is needed beyond confirming the code compiles.